Opening the gift card info dialog from a parent window leaves it unable to look anything up. Entering a card number and generating fails because no card processor is set. The dialog should find stored cards by number no matter which constructor built it.

GiftCardInfoDialog has two constructors. The one taking a GiftCardProcessor assigns the processor field. The JFrame one only calls initComponents and leaves processor null. A comment on the GiftCardProcessor constructor says outright that a dialog built that way fails in doGenerate. So any caller that opens the dialog from a window has no way to look up a card. The simplest fix that keeps both entry points is to give the JFrame constructor a default processor. That processor resolves a card number through GiftCardDAO's findByCardNumber, which is the natural source of stored cards. This lets me delete the warning comment. I'm not making callers pass a processor, because that would change the JFrame constructor's contract. Its parent argument stays unused, as it is today.

The test should build the dialog with a null JFrame. It stores an active card, types its number into the first text field and invokes doGenerate off the calling thread. It then waits for a GiftCardInfo view to appear, so the lookup actually reaches the stored card.